The presenter imports in the Android app use two styles. Some files list every class on its own line while others already import whole packages. The root presenter's header is a long block of single-class imports from the interactor subpackages, the event package and the presentation package. That makes it noisy to read and causes churn whenever a use case is added or dropped. We want this file, along with the other presenters, the hand-written object graph and the domain test, to use one package-level import style. Nothing about runtime behaviour should change.

The root presenter currently names each class it pulls in, one per line. From the domain interactor package it imports AnalyticsPostEvent, CheckAccountExpiration, CheckRateMeDialog, ListenEvents, LoadSettings and others, and it also draws on the feedbackinfo, localexpiration, menu, migration, monitoring, notifications and usermessages subpackages. Further single imports cover EventSubscriber, AppNavigator and BaseMvpPresenter. The hand-written object graph already imports several of these packages with wildcards, so the codebase is inconsistent. Each new use case added to the root screen also grows this header by one line.

My plan is to collapse each group into a single package wildcard. That gives one import each for domain.event, domain.interactor, each of the seven interactor subpackages and presentation, with javax.inject.Inject left as it is. I considered keeping explicit imports and only sorting them, but that leaves the file out of step with the object graph's existing style and with the other presenters I am converting in the same pass. Wildcards fit because the root presenter already takes many names from the same few packages.

Wildcards carry a risk. Two star-imported packages might export the same simple name, and Kotlin would then reject any reference to it as ambiguous. The root presenter now pulls in presentation.* next to many domain interactor packages, so a clash between, for example, a presentation model and a domain type would only show up at compile time. I also need to check that nothing in the file is the same name as a top-level declaration in an imported package that it didn't use before. In the test file, org.junit.* and org.junit.Assert.* sit side by side. That is probably fine, but it is worth confirming that no name there resolves differently.

No behaviour changes, so no new test is needed. The check is that the whole module, including the hand-written object graph that references RootPresenter_Factory and the other factories, still compiles. The existing domain test under Robolectric should also still run and pass unchanged.